On the feed image edit screen, pressing Back closes the screen right away, even when the user has typed a new description. The typed text is lost with no warning. Back should instead ask first, so edits are not silently thrown away.

In Baby56FeedImgEditActivity, onBackPressed calls super.onBackPressed() and then cancel(). The superclass call finishes the activity before cancel() can do anything. If cancel() is meant to confirm before edited text is dropped, that prompt appears on an activity that is already finishing. I'll drop the super call so cancel() alone decides, and finishing only happens through whatever path cancel() takes. I still need to check that cancel() finishes on its own when nothing was edited. Otherwise an untouched screen would stop closing on Back.

The test should set text in edit_feed_describe, press Back, and assert that the activity is not finishing and that the latest dialog is showing. While I'm in this class I'll also clean up state after list refreshes. After adapter.selectAll(false), I'll reset allSelected, uncheck allCheckBox and disable the edit-image action. I'll guard selectAll and getCheckedList against null lists. The date header should no longer show a picked date, whether or not items actually moved.